The native XML documents (drawings, 3D scenes and sequence documents) cannot be read or written correctly through the shared document base class. It still refers to model types and member names that the rest of the code no longer uses for shapes, selections, component groups and bonds. When reading, it only reacts to an unknown host, so ordinary I/O failures and malformed XML escape. Reading and writing should work against the current model. Both kinds of failure should be reported the same way, and the tag handlers and sequence writer should find the members they expect.

The base class for native XML documents does two jobs. It parses input with a SAX builder and walks the elements. To write, it first resets the index of every atom, bond and shape to -1. It then sorts the supplied fragments and shapes into its own lists by checking the type of the first entry: molecules or component groups on one side, drawable shapes or selections on the other. Last, it hands the root element from the tag handler to an XmlWriter. All of this is written against Item, ComponentGroup, Selection, getBonds() and XmlWriter.parse. Those no longer match what the model and the writer provide. The categorized items are now CategorizedCommand, component groups are ShapeModel, selections are Measurement, and bonds come from getBonds2(). The writer takes the root through addRoot. So I am bringing each reference up to date rather than adding adapters. Adapters would keep two names alive for the same concept, and the sorting by first element only works if the instanceof checks name the real classes.

The read path catches only UnknownHostException. That made some sense when a DTD could be fetched remotely. But entity and DTD loading are turned off now, so the failures that actually occur are plain IOExceptions and JDOMExceptions from malformed input. I will catch IOException together with JDOMException. That covers the host case too, because it is an IOException, and it keeps the existing handling, which prints the stack trace. I need to add the JDOMException import.

The new TagHandler enum and the sequence writer expect some members on this class. The sequence writer refers to the export information under another name. I will expose a final field, exportState, bound to the inherited history, so both names point to the same object and nothing can drift. The tag handlers also want short protected entry points. parse() delegates to relayout() and reset() delegates to clear(). setLenient and setStrict are public and both forward to setFlag. The flag decides whether coordinates are in bond lengths around the document's position. Because setStrict passes its value through unchanged, I still need to check which of the two the callers use, and what value they pass.

There are edge cases. An empty fragment or shape list skips the sorting, as it does now. A list whose first element is neither of the expected types adds nothing. Quiet mode still leaves the underlying writer open, since setAutoClose(quiet) and the closing of the writer stay in place. Other code that used Item, Selection or ComponentGroup with these lists probably needs the same renames, and I should check that the subclasses still compile.

Tests should cover these points. Round-trip a drawing, a scene and a sequence document. Check that every index is -1 after writing. Check that shapes and measurements land in the right lists. Check that truncated XML or an unreadable stream is caught and not thrown out of the read. Check that the flag set through setLenient produces coordinates in bond lengths.